I want to be able to edit a label's text in place by double-clicking it in the graph view. Right now the view's modes only get world coordinates, so they can't tell a double click from a single click. The view also says nothing when its graph is replaced. That means an open in-place edit can't notice that it should end and put the hidden label back.

At present Graph2DView registers no mouse listeners of its own. The mouseClicked(x, y) callbacks in its view modes carry only world coordinates, so a mode can't read the click count. setGraph2D unregisters the old graph, registers the new one, and fires nothing. The in-place label editor needs both things. It has to check for a click count of 2 before it starts editing, and it has to listen for the view's graph being swapped so it can release the pending label from the old graph and cancel. I plan to keep a LastMouseListener inside the view, adding it as both mouse and motion listener in the constructor, and expose its lastEvent through getLastMouseEvent(). That seems better than changing every ViewMode callback signature. LastMouseListener's constructor currently takes a ViewMouseHandler, so I will change it to accept the view. Its doc says the argument isn't stored anyway.

In setGraph2D I capture the old graph before reassigning and fire a "Graph2D" property change with old and new values. EditorCancelListener checks whether the old value is a Graph2D, so I have to pass the real old graph. On the first call from the constructor the old value is null. That's fine, since no listener is registered yet. getLastMouseEvent() returns null until an event arrives, and callers must handle that. Tests should confirm that a double-click on a label starts editing, and that setting a new graph cancels the edit and makes the label visible again.